The TextListBinding class looks up its title and list views using hard-coded numeric resource IDs. These break silently whenever the generated resource IDs shift. The binding should find those children through the app's real resource identifiers, so it keeps working across builds.

Right now the bind path casts the root to RelativeLayout, which throws ClassCastException before any lookup if the root is not a RelativeLayout. It then calls ViewBindings.findChildViewById with the raw integers 2131363522 and 2131363881. If either lookup returns null, it breaks out to the missingId handling. Those integers are whatever aapt assigned at one point. Adding or removing any resource can renumber them, and then the lookups return null or, worse, find an unrelated view. The fix is to refer to R.id.text_list_title and R.id.text_list_list and to import io.aida.plato.R. The control flow and the null checks do not change.

The layout XML probably needs to declare those two ids, and I still need to check that it does and that the names match. A test should inflate the layout and confirm that title and list are non-null and of the right types. It should also confirm that a root missing either id still reaches the missing-id failure path.